The calendar's counts go wrong around filter changes and scrolling. If I change the tag filter while counts for the previous filter are still loading, the late results overwrite the new ones, so month tiles and the open month's days can show counts for a filter I no longer use. The day grid of a month also keeps counting with the old filter after I change it. While scrolling fast, a recycled month tile can end up showing the count or title of the month it showed before. Counts should always match the current filter and the month each tile shows.

Right now `DayStatsTask`, `StatsCellTask` and `ThumbnailTask` write their results into the activity's caches from `doInBackground`, through `setDayCount`, `setDayTotal` and `setDayText`. They write whether or not the caches are still the ones they started with. When the filter changes, the caches are probably swapped for fresh ones, such as a new `dayCountLoaded` array. A task started under the old filter can still finish after that and write its old counts into the fresh caches. Those caches are also read on the UI thread, so writing them from a worker thread is a race on its own.

My fix is to have each task remember, when it is built, which cache generation it belongs to. The count tasks hold a reference to the activity's `dayCountLoaded` and the thumbnail task holds `thumbLoaded`. In `onPostExecute` a task compares that reference with the activity's current one. If they differ, it drops everything. Checking identity in this way costs nothing and needs no generation counter, because a filter change or new data already replaces those objects; I should confirm that every such path really does replace them. I move the cache writes into `onPostExecute`, so the check and the write happen on the same UI thread that reads the caches. Cancelling the old tasks on a filter change could also work, but a cancelled `AsyncTask` may already be past its query, so the check at delivery is still needed.

Next, the cell. `DayStatsTask` currently skips its UI update when the cell is gone, though that day's count has already been cached from `doInBackground`. Once the write lives in `onPostExecute`, I can cache first and only then return if the cell has been collected. `StatsCellTask` needs more than a null check, because RecyclerView reuses holders. I skip the UI update when `getAdapterPosition()` is `NO_POSITION` or when `dateList` at that position is no longer `day`. The count still goes to the cache, so the tile for that month picks it up when it is bound again. For `ThumbnailTask`, in the text branch I compare the image view's tag with `day` and leave the tile alone if they differ. That assumes the binding code tags the image view with the day, which I need to check. The thumbnail's cache write now happens in `onPostExecute` and only when a path was resolved. It stores the title when the state is none and the path otherwise.

The filter has a separate gap. The filter-change handler resets and refreshes `statsAdapter`, but `dayAdapter` keeps its old `tagFilter`. Reopening a month after a filter change therefore counts days with the stale filter. I set `dayAdapter.tagFilter` and call `notifyDataSetChanged` when the adapter exists. It can be null when no month has been opened yet.

There are some edge cases. A task can finish after the activity is finishing; the existing check still drops that. The `isEmpty` checks on `imagePath` and `textValue` assume both start as empty strings, and they do. Changing the type in `ThumbnailTask.onPostExecute` from `ActivityTabManager` to `ActivityCalendar` is needed so that I can reach `thumbLoaded`.

Tests should use Robolectric with `ShadowPausedAsyncTask.overrideExecutor` to hold the runnables back. One test switches the filter to Travel and then to Food, and runs the held tasks in reverse so that the old filter's tasks finish last. It then asserts that the month tiles show the Food counts and that the opened month's day cell shows "1". The same test should check that a month opened after a filter change counts by that filter. A second test stores notes across many months, holds tasks while scrolling the stats list down tile by tile, and runs them in reverse. It then asserts that each visible tile shows the count of the month it now displays.